Several callers, in both Java and Kotlin, reach the sound manager by names it does not offer. They need a static accessor for the singleton, direct access to the sound table, a way to ask whether commentary voice is on and which voice variant to use, a pre-voice cue, and a way to resume background music. Without these, those callers fail to compile.

Today SoundManager exposes its singleton only through getInstance(). The sounds map is private. Callers have to know the commentary internals: isCommentaryEnabled, langSuffix, vibrate() and playBgMusic(). The trophy celebration in the game play view model and the fragment's resume path want more neutral names for these. Probably some Java code also needs to reach the sounds map and the singleton as statics. I'd rather add thin aliases than rename the existing members, because other code may still call getInstance(), playBgMusic() and the rest. isVoiceEnabled() returns isCommentaryEnabled, voiceVariant returns langSuffix, prepareVoice() calls vibrate(), and resume() and resumeBgMusic() both call playBgMusic().

Making sounds public with @JvmField lets Java read the field directly without a getter. @JvmStatic on a companion instance() gives a true static method. That instance() needs a different name from getInstance() so it won't clash. One edge case matters: the sound key must still be built from langSuffix. "trophyVoice" plus voiceVariant has to resolve to a key that exists in sounds, because playSound skips missing keys. A test should check that instance() returns the same object as getInstance(), and that each alias gives the same result as the member it wraps.